The view models for the detail, formula, subcategory, home, search and Valsa Vik screens cannot be created. The dependency wiring expects a formula search repository from the app-wide search provider, but that provider supplies the asset reader. The bookmark screens are also typed against the search repository when they should use the bookmark repository. Every screen's view model should receive the dependency it actually needs, so that each screen opens with its data instead of failing when its view model is built.

Right now `ViewModelCreator` builds view models by index. Every case from 1 to 6 takes `component.searchRepositoryProvider.get()` and casts it to `FormulaSearchRepository`. Case 1 also casts `dataStoreProvider` to `BookmarkRepository` for `DetailViewModel`. The application factory yields an `AssetReader` at index 4, which backs `searchRepositoryProvider`, and a `BookmarkRepository` at index 2, which backs `dataStoreProvider`. So the search cast does not match what is produced, and creating any of those six view models fails. `DetailViewModel` already stores its second argument as an `AssetReader` named `questionsRepository`, which points the same way.

I could add a separate provider that produces a real `FormulaSearchRepository`. But nothing in the graph builds one, and the screens read their data from assets. So I retype the casts to `AssetReader` and swap the import, keeping the existing provider and its caching. Around this file, `DetailViewModel` and `BookmarkViewModel` need their `repository` field and constructor parameter changed to `BookmarkRepository`. The `ApplicationComponent` comment that says indices 2 and 4 must yield those types needs to name `AssetReader`. I still need to check that the `ValsaVikViewmodel`, `FormulaViewmodel`, `HomeViewModel`, `SearchViewModel` and `SubCategoryViewmodel` constructors accept `AssetReader`. The view-model component also has to expose its creators keyed by class name, so that the framework's factory can find them.

Since the providers are cached, all these view models probably share one `AssetReader` instance. A test should build each index from 1 to 6 and check that construction does not throw and that the expected type comes back. It should also check that `DetailViewModel` receives a `BookmarkRepository` and an `AssetReader`, and that an index outside 0 to 6 still throws an `AssertionError` carrying the index.